The test classes for alarms, playback and the other jobs each carry their own identical private copy of the helper that looks up the mini player fragment from the dashboard. Any change to how the mini player is found would have to be made three times. There should be one shared definition the tests use.

Right now AlarmTest, PlaybackTest and OtherJobsTest each define a private miniPlayer(activity). It takes the shown DashboardFragment, asks its childFragmentManager for R.id.miniPlayer, and casts the result to MiniPlayerFragment. The three bodies are the same. The shared test helpers file already holds shown, row, texts and screen, so it is the natural home. I will put a single top-level miniPlayer there, with a short doc comment, and give that file the MiniPlayerFragment import. A base test class would also work, but the existing helpers are top-level functions, so I am following that pattern.

In AlarmTest I delete the private copy and the MiniPlayerFragment import, because nothing else in that class names the type. DashboardFragment stays imported, since openTimer and other code probably still use it. OtherJobsTest gets the same treatment. PlaybackTest keeps its MiniPlayerFragment import, because play returns that type. No behaviour changes, so the existing tests passing is the check.